The screenshot update screen for an existing friendship tracker cannot be used yet. Its fragment and the events around it refer to the tracker, the view model's log tag, the plan's interaction day, logging, resource text and the update result under names the app does not provide. A trainer with an active tracker should be able to open the update screen, reach the screenshot step for the right friend and pick a screenshot from the gallery. Updating trackers from screenshots is a core friendship flow.

This file collects extension properties and functions that give fragments the names they read. For the tracker it currently defines `userInfo` and `planInfo` on `FriendshipTrackerInfo` as aliases for `user` and `plan`. The update fragment, `UpdateTrackerScreenshotSelectorFragment`, also reaches the view model's tracker and tag, the plan's day, a `log` call on the logger, a `resolve` call on the string resolver, and a top-level `UpdateFriendshipTrackerParams` builder. None of those exist under those names, so the screen does not come together.

I add the missing pieces as thin forwards here rather than rewriting the fragment. The view model keeps `info` private, so it gets a public `trackerInfo` accessor, and the extension `info` reads that. `tag` forwards to `getTag()`. `planDay` reads `targetInteractionDay`. `log` forwards to `debug`. `resolve` forwards to `resource`. The params builder has to get the argument mapping right: `didTheUserInteractToday` becomes `isScreenshot`, and `computedDayProgress` becomes `updatedInteractionDay`. Swapping these would silently record the wrong update. The test still reads `tracker.userInfo`, so that name has to resolve somewhere. My guess is that `userInfo` and `planInfo` now come from another source and the aliases here would clash, which is why I drop them. I still need to confirm where they resolve before deleting.

Other pieces change with this. A `Logger` typealias is needed, along with the `UiExtensions` member forms for `setupToolbarDefault`, `showToast` and `showDialog`. The fragment's base-class import also changes, and its listener signatures change nullability. A Robolectric test should create an active tracker with another trainer and navigate to the update screen. It should check that the child step is `TrackerScreenshotSelectorFragment`, that the step's friend name matches the tracker's username, and that the step is flagged as a collaborative update. Pressing the button should then launch a gallery picker.